The comment in updateXY2ScreenTransform in Siaf2DViz that gives the composition of the XY-to-screen transform names a term, fXY2ScreenXlate, that does not match the field the code actually uses. Readers tracing the transform chain get misled. The comment should name the real translation member.

The method builds fXY2Screen by starting from a new AffineTransform copied from fXY2ScreenTranslation. The comment above it writes the product as fXY2ScreenXlate * fXY2ScreenRotation * fXY2ScreenFlip * fXY2ScreenScale. "Xlate" is probably an older or shorthand name for the translation field, and it matches nothing used in the method. Anyone searching for the name in the comment finds nothing. The lines that follow describe points passing through scale, then flip, then rotation, then translation, and that explanation only holds if the first factor is clearly the translation transform.

The fix is to write fXY2ScreenTranslation in the comment. I am not renaming the field to match the comment, because the code already uses fXY2ScreenTranslation and a rename would reach beyond this method for no gain. Only the comment changes, so behaviour does not change and there is nothing for a test to pin down. I may still grep the file for other uses of "Xlate" in comments.